The app-open ad wrapper still builds against the old listener base class location and the old free-standing load routine. The reporting and loading pieces around it have been reorganised, so the wrapper needs to follow them and keep building, reporting and loading ads as before.

Today AppOpenAdWrapper extends AppOpenAdListener from app.adlistener. It passes its additionalAttrs map of String to Any? straight into ReportingEetAppOpenAdListener. Its load path launches on the process lifecycle scope with Dispatchers.IO and calls loadAdCoroutine(this). The listener base class now lives in ads.listener. The reporting listener probably expects string-valued attributes now, and loading is being expressed as a job object, LoadAppOpenAdJob. So the wrapper has to change its import, convert the attributes, and start the load through that job. I invoke it in the launched scope with a null continuation argument, as its signature appears to require.

For the attributes I map each value with string interpolation rather than a cast or toString(). A null value then becomes the text "null" instead of throwing, and that behaviour should probably be noted. In AppOpenAdManager, adsByKey becomes an internal @JvmField, probably so the load job can reach it. The show callback becomes DismissAction there. Tests should pin down that null and non-string attributes arrive as strings, and that loading still runs off the main thread.